The stops handed to the map screen travel as a Java-serialized list that the map casts back unchecked, which is slow and breaks easily. They should travel as Android parcelables, and the leftover Google Analytics imports should go now that tracking is dropped.

When id is 1 or 2, the helper builds an ArrayList typed as NavigationService.NavigationItem, fills it with Stops from the cursor, and passes it with a plain putExtra. That means the list goes through Serializable. ShowMap then reads getSerializable("stops") and casts it to ArrayList<Stop>. The two sides disagree on the element type and depend on an unchecked cast. To send it with putParcelableArrayListExtra, the elements must be Parcelable. So I'll type the list as NavigationItem.Stop and have ShowMap call getParcelableArrayList. I still need to check that Stop implements Parcelable with a working CREATOR, and whether any other sender puts "stops" as a Serializable.

The empty-cursor path stays the same. The Stop constructor throws, and the catch shows the error dialog. The HitBuilders import is unused, so I'll drop it here. A test should open the map through both ids and confirm ShowMap receives the same stops in the same order. It should also confirm that an empty cursor still shows the dialog.